The handwriting view in the keyboard extends a support image-view class and uses a recognition task type that have unreadable, single-letter names. Its success and failure listeners are also wired through those names, so the code is hard to read and breaks whenever those names shift. The view and its recognition callbacks should build against the public AppCompat and Play Services Tasks APIs, with unchanged behaviour.

Right now DrawingView extends androidx.appcompat.widget.t and implements View.OnTouchListener. In recognition it holds the result of the vision detector call in a c.a.b.a.k.h and attaches listeners through two overloaded result.a(...) calls. RecognitionSuccessListener implements c.a.b.a.k.e and RecognitionFailureListener implements c.a.b.a.k.d, each overriding a method called a. Those names tell a reader nothing, and overload resolution on a(...) is the only thing that separates the success path from the failure path. I'm switching the superclass to AppCompatImageView and typing the result as com.google.android.gms.tasks.Task. Then addOnSuccessListener and addOnFailureListener make each path explicit. The two listener classes move to OnSuccessListener and OnFailureListener, with onSuccess and onFailure overrides, in the same step, or nothing compiles.

The detector and vision types such as b_2 and a_2 stay as they are. Renaming them is a bigger job and isn't needed for this. The failure listener still calls drawingView.recognize with the same context, text and mode, so retry behaviour is unchanged. I should check the other users of DrawingView for anything that depended on the old superclass. A test should confirm that a successful task reaches onSuccess and a failed one reaches onFailure, which then calls recognize again.